On the phone artist page, a section such as songs or albums shows only a preview. There is no way to open the section's whole list. Users should be able to open the full list of a section, scroll it, load more, and tap a song to play it.

The navigation graph registers routes such as artist_browser/{startId} and online_playlist/{playlistId}, but it has no destination for an artist section's full item list. A new screen, ArtistItemsScreen, shows a section's whole list, with songs as rows and albums as a grid. Its view model probably reads a browseId and an optional params value from the saved state, because a section's "more" endpoint is a browse id plus continuation params. I register it as artist_items/{browseId}?params={params} in the same style as the neighbouring composables. browseId is a required string. params is a nullable query argument, because some sections probably have no params and the route has to resolve without them. Callers should Uri-encode the values when they build the route.

The test in DetailScreensTest builds a NavHost with the artist screen and this exact route, "as the app's navigation registers it". The route string and its argument definitions have to match that test exactly. The test should check that opening a section from the artist page lands on the full list and that tapping a song there starts playback.